Code reaches the app-wide context and the foreground activity through a mix of differently named accessors on TimeNoteApp, some called on the class and some on its Companion or other holders. Callers such as the night-mode logic should all use one consistent Kotlin-style way to get these, so the code reads uniformly and is easy to change in one place, with no change in behaviour.

In NightMode, the follow-system check reads the configuration from TimeNoteApp.getAppContext(), and the theme-switch path binds app to TimeNoteApp.Companion, reads app.getAppContext() and passes app.getCurrentActivity() to NightTransitionActivity.start. Other callers use yet other forms, like context(), getApplication(), currentActivity() and con.getCurrentActivity(). I want every caller on property access: appContext, currentActivity and instance. Keeping the old getter functions as aliases would leave the mixed style in place, so I move each call site over instead.

Here NightMode only needs the receiver swapped; the uiMode masking against UI_MODE_NIGHT_MASK, the target-mode choice and the 250 ms delayed state update stay as they are. I keep the local app = TimeNoteApp.Companion binding and just read appContext and currentActivity from it. Callers that wrap the activity lookup in runCatching elsewhere keep that wrapper, since the lookup may still throw. The remaining users across the project probably need the same update. A test should confirm that the follow-system result still comes from the application configuration and that the transition activity starts with the same target night mode.